Several test classes each carry their own way of following a screen transition. A click starts an activity, then the test builds that activity from the started intent and shows it. AccountsTest and AboutUpdateTest each have a private helper for this. BraceletTest, LocksTest and TemplatesTest repeat the Robolectric calls inline, and some of those inline copies never check that the started activity is the expected class. Tests should share one helper in the common test utilities that always asserts the class and returns a shown activity, so transitions are checked the same way everywhere.

Right now AccountsTest has a private static open(Activity from, Class<T> cls). It builds the activity with Robolectric.buildActivity(cls, Screens.started(from, cls)).setup() and returns the controller. Screens.started takes the next started intent from the activity's shadow and asserts that its component class name equals cls, so this helper already checks the target. AboutUpdateTest has its own three-argument open that also performs the click and returns the built activity. Elsewhere, BraceletTest, LocksTest and TemplatesTest pass shadowOf(x).getNextStartedActivity() straight into buildActivity. Those paths never assert which class was started, so a click that opens the wrong screen would only fail later, or might not fail at all.

The fix is a public static open(Activity from, Class<T> cls) on Screens, next to started. It returns ActivityController<T> so callers can either take get() or keep the controller. AccountsTest needs the controller in logInFromMyPage and myFrom, so returning the controller rather than the activity is the more general choice. Screens then needs imports for Robolectric and ActivityController.

I am not moving AboutUpdateTest's click-and-open variant into Screens. Bundling the click hides the step from the reader, and AccountsTest already clicks separately through Screens.click. AboutUpdateTest instead calls performClick on the view first and then Screens.open. The loop over about pages and the agreement and login links all follow that same pattern. The unchecked cast to Class<Activity> in the pages loop stays, with its suppression on the local variable.

In AccountsTest, every bare open call becomes Screens.open, and the private helper and its comment go away. The other classes replace their inline buildActivity calls with Screens.open:
- BraceletTest, for MyActivity and BleListActivity
- LocksTest, for LockChangeActivity and LockListActivity
- TemplatesTest, for BasePermissionActivity

Those now gain the class assertion. That is a behaviour tightening: if any of them was quietly receiving a different intent, it will now fail at the transition. I expect each one to match, since the classes named are the ones the code was building. Imports such as Intent, Robolectric or shadowOf may become unused in some of these files, and I should check each and drop what is dead. LocksTest still needs ActivityController for its return type.

One edge case: getNextStartedActivity consumes the intent. Calling started and then building, as the old AccountsTest helper did, is equivalent to the inline code in the other files, because each still reads the queue once per open. Where two clicks happen in sequence, each click is followed by its own open before the next click, so the order is preserved.

No new test is strictly needed, since these existing tests exercise the helper. Still, they should all pass unchanged, and they should pin down that every transition names its expected activity class and fails at the click that started the wrong one.